The quiz and winner UI code carries needless noise. There are redundant casts on view lookups, a pointless local alias of the view holder parameter in onBindViewHolder, and, across the SDK, unused imports, unused locals and duplicated context lookups. These trigger lint and IDE warnings and make the adapters harder to read. I want this cleaned up with no change in behaviour.

In this adapter, onBindViewHolder takes a parameter named holder and immediately copies it into a local winnerViewHolder. The body then works only through that alias. The constructor of the WinnerViewHolder inner class casts each findViewById result to TextView, ImageView, RecyclerView or LinearLayout. The generic findViewById already infers the target type from the field, so those casts only produce "redundant cast" warnings. The arrow container lookups just below already do it without a cast. I'll rename the parameter to winnerViewHolder so the body compiles unchanged, and drop the casts. Renaming the parameter is simpler than rewriting every use to holder, and it matches what I'm doing in WinnerGridAdapter.

The same sweep covers the other files. Casts come off in QuizFinishPagerAdapter and PhoneTextWatcher, and unused Gson and ImageView imports go. Dead locals go from BonusComponent, BonusEventAdapter and QuizAdapter, including the unused Gson serialization in setItems and an adContainer local that shadows the field. In EnterEventSheet, the redundant context variable goes in favour of appContext.

Nothing should change at runtime. The inferred types match the declared field and local types, so lookups return the same views. The main risk is a field whose declared type differs from the old cast, which would still compile, since the lookup infers whatever type the field declares. A build plus the existing UI paths for binding winner rows is enough to pin this down.